The sign-in flow cannot reach two of its screens. Conditional navigation's "kind 3" should open the temporary password dialog, and auth dispatch's "kind 1" should open the two-factor check. Both call into ScreenComponents with signatures it does not offer, so those branches fail to build or run.

ScreenComponents holds the composables, including TemporaryPasswordDialog. The two-factor check now lives in app.screens.TwoFactorScreen.kt. The Java dispatchers call static methods on the object with fixed argument orders. ConditionalContent passes container, an rf.a_2, the composer and changed. DispatchAction puts changed and the composer first, then container, a Function0 and a Function1. I add @JvmStatic forwarders in exactly those shapes and leave the callers alone. The sibling objects (CreatePasskeyContinuation, SessionActions, AuthUi, OnboardingScreen) answer the other kinds the same way.

The two-factor forwarder is also named TwoFactorScreen, and it calls app.screens.TwoFactorScreen by its full name. Otherwise it would still not call itself, since its own parameters come in another order. The dialog's save lambda only forwards to onAuthed.invoke().

A test should pin down three things. Kind 3 draws the dialog, and saving runs onAuthed. Kind 1's "Cancel and sign out" runs onDone. A completed check hands its state to the callback.